The teaching-team query returns each teacher's name from the usual-name field (NomUsuel), but the search filter matches against the teacher's ens_nom column together with the subject label. A user who types part of a name they see in the list can get no match, or can get rows whose displayed name does not contain what they typed. The list should show the same name the filter searches on, so the filter results always agree with what is on screen. Filtering by part of a displayed teacher name, within a given school year and class, must return that teacher with their subject.

Today the query class GWDRREQ_EQUIPE_PEDAGOGIQUE exposes a result column named ens_nom that is filled from tbl_enseignant.NomUsuel. The WHERE clause filters with CONCAT(tbl_discipline.disc_libelle, tbl_enseignant.ens_nom) LIKE %{pFiltre#2}%, which reads the real ens_nom column. So the alias and the filter point at two different source columns. Whenever NomUsuel and ens_nom differ for a teacher, the name on screen is not the text being searched.

The cause sits in two places that must agree. One is the SQL text returned by getCodeSQLOriginal. The other is the structural description, where setAliasFichierAndCreateRubrique builds the fourth selected item with the source name "NomUsuel", and setRubriqueAliases then gives it the alias ens_nom on tbl_enseignant. The comments next to both spell out the mismatch, and the one in the select description warns that renaming either the source or the alias changes the column callers read.

I could make the filter match NomUsuel instead, so it follows what is displayed. But the query's own output column is already called ens_nom, and callers read it by that name. Selecting tbl_enseignant.ens_nom AS ens_nom makes the alias honest, and it leaves the filter, the parameter order (ParamID_Ansc 0, ParamID_classe 1, pFiltre 2) and the result column names as they are. So I change the selected source to ens_nom in both the SQL string and the rubrique built in the select description, and I keep the alias ens_nom. I leave the tbl_discipline table argument on that setter call untouched, because setRubriqueAliases then ties the alias to tbl_enseignant, just as it does now. I also rewrite both comments so they describe the new agreement rather than the old split.

The edge cases follow from the filter itself. Because it matches the concatenation of disc_libelle and ens_nom, a search term could match a subject label or the seam where the two strings join. That behaviour does not change. If ens_nom is null for some teacher, CONCAT behaviour depends on the engine, and I am not changing that either. Screens that bind to ens_nom will now show the ens_nom value rather than NomUsuel, which is the point. Any place that relied on the usual name through this query still needs a look, and it probably should read NomUsuel explicitly if it really wants it.

Nothing else in this file needs to move. The ens_tel and ens_email rubriques and the joins stay the same. I should check whether any other generated description of this query repeats the NomUsuel source, since the SQL text and the rubrique tree must not drift apart again.

A test should fill tbl_enseignant with ens_nom values only, for example two teachers, and add two disciplines and two equipe rows for the same ID_Ansc and ID_classe. It then sets paramid_ansc, paramid_classe and a partial name such as "Kouas" in pfiltre, runs req_equipe_pedagogique, and asserts that exactly one row comes back, with the expected ID_enseignant, the ens_nom value and its disc_libelle. That pins both halves down. The filter finds the teacher by ens_nom, and the ens_nom column returned is that same value, not NomUsuel.